The ad code in the main activity refers to AdMob SDK types and methods by short, opaque names such as i_2, j_2, b_2 and m_2, with methods called a(), b() and c(). Nobody can read it or check it against the SDK documentation, and it probably does not resolve against the published Google Mobile Ads library. The interstitial, the native ad loading and the native ad rendering should use the SDK's real public classes and methods, and should behave exactly as they do now. The browse test should follow suit.

The activity does three ad-related things today. loadInterstitialAd builds an i_2, sets an ad unit id, loads a request built from d_2.a_2, and attaches a b_2 listener. That listener overrides a(), a(int), c(), d() and e(). loadNativeAd builds an ad loader through c_2.a_2, registers a j_2.b_2 callback that inflates a UnifiedNativeAdView and populates it, and sets video and ad options. It also attaches a listener that hides or shows cv_native_ad. populateNativeAd reads every asset through single-letter getters. showInterstitialIfReady calls b() and then c() on the interstitial. None of these names says what it does, so the mapping has to come from context and from what each call site needs.

The cause is that these names do not match the SDK's public API. I'll rewrite each reference to the public type it stands for: InterstitialAd, AdRequest and its Builder, AdListener, AdLoader.Builder, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, VideoOptions, NativeAdOptions and VideoController. The file already imports com.facebook.ads.InterstitialAd for facebookInterstitial, and Java has no import aliasing. So the AdMob interstitial has to be written fully qualified in the field declaration and the constructor. The Facebook import stays as it is. I could have qualified the Facebook type instead, but the Facebook code is not part of this work and I'd rather not touch it.

The risk is getting a mapping wrong and changing behaviour without noticing, so I'm checking each one against what the code does with it. In the interstitial listener, a() nulls the field, which matches onAdClosed. a(int) nulls the field and logs "onAdFailedToLoad", c() logs "onAdLeftApplication", and d() and e() only call super, which leaves onAdLoaded and onAdOpened. In the native listener, a(int) hides the card and d() shows it, which are failure and load. Each override keeps its existing body. In showInterstitialIfReady, b() is the readiness check (isLoaded) and c() is show().

For the native ad, j() returns the video controller. Its a() is hasVideoContent, and the callback's a() is onVideoEnd. f().get(0).a() becomes getImages().get(0).getDrawable(), and e() is the icon. The headline, body and call-to-action setters map to d(), b() and c(). Price, store, star rating and advertiser come from g(), i(), h() and a(); I'm checking that each feeds its matching view, for example h().floatValue() feeding the RatingBar. The null checks and the GONE/INVISIBLE/VISIBLE choices stay the same. The j4.g_2 import is also unclear, but it is outside the ad code, so I'll leave it alone.

Other code has to move with this. BrowseTest imports i_2 and asserts b() on the admobInterstitial field it reads by reflection. It needs to use InterstitialAd and isLoaded(). The field name must stay admobInterstitial, because the test reads it through ReflectionHelpers.getField. Other classes in the project probably use the same opaque SDK names, and they still need a look.

The existing browse test already covers the behaviour this work must keep. With the native ad populated, the app icon view should be GONE and the price view INVISIBLE. The interstitial should report loaded, and after clicking llHistory it should no longer be loaded, which shows that showInterstitialIfReady really shows it. If these assertions pass against the real SDK types, the renaming has kept the behaviour.